Several test classes each carry their own private copy of the same helpers. One opens a navigation drawer item on the main activity by reaching into the NavigationView menu. Another installs a fake package, such as the Play Store or a promoted app. Each copy has to be kept in step whenever the drawer or the install setup changes. The share tests, suggestion tests and package-promotion tests should share one place for these steps, so drawer behaviour stays the same everywhere.

Right now ShareManagerTest has its own private drawer(int) that casts R.id.main_navigation_view to NavigationView and calls performIdentifierAction on its menu. PackagePromotionHelperTest has an identical copy, and SuggestionManagerTest inlines the same cast. The package install step is repeated the same way: SuggestionManagerTest's installPlayStore and PackagePromotionHelperTest's varargs install both build a PackageInfo and hand it to the shadow package manager. I'll move drawer navigation into a static AppScreen.drawer(activity, item) and the install into TestSupport.install(packageName). Once that's done, the NavigationView imports can go from these tests, and the PackageInfo import from the suggestion and package-promotion tests.

I'm choosing a shared static helper over a common base test class. These tests already lean on TestSupport statics, and a base class would tie unrelated setups together. The drawer helper may end up doing more than the old one-liner, for example waiting on the main looper or closing the drawer. Callers in the other tests now declare throws Exception, so AppScreen.drawer probably throws a checked exception. I'll add throws Exception where it's missing. ShareManagerTest's share-flow test probably already declares it, but that needs a look. The existing assertions should pin down the behaviour: the default share subject, the Twitter text with the link, and the Aries characteristics subject after switching drawer sections. Those must still pass unchanged when run through the shared helper.